The hand-shoot submit model, and its sibling models and contracts, declare return types as an unclear type `p` from `i.a` and fetch the service through `retrofit.a(...)`. These names do not read as the public RxJava and Retrofit APIs, which makes the code hard to follow and brittle to build against. The models should return standard RxJava `Observable`s and obtain `HandShootService` the normal Retrofit way. Request behaviour must stay exactly as it is.

Right now `ossBucket`, `getAreaLocate` and `submit` return `p<HSBaseResponse<...>>` and build the service with `retrofit.a(HandShootService.class)`. It is unclear what `p` and `a` refer to. The code treats them as RxJava 2's `Observable` and Retrofit's `create`, so I want the code to name those directly. The logic around them is fine. `submit` sends a null or empty `topicList` to `eventSubmit` and anything else to `topicSubmit`. `getAreaLocate` puts province, city and district into `HandShootAreaLocateParam` as given, nulls included. None of that should move.

I could add a local alias or a wrapper that keeps `p` working. That would only hide the problem. The cleaner fix is to import `io.reactivex.Observable` and call `retrofit.create`. Because each model overrides a method on its `Contract.Model` interface, the return types must change in step. `HandShootSubmitContract` and the contracts for the address list, topic detail, comment list and inner news models have to switch with this one, or the overrides won't compile.

Several things still need a look. `HandShootService` probably has to declare `Observable` return types so these calls type-check. The `retrofit` field in `HandShootHSBaseModel` should really be a Retrofit instance. Presenters that subscribe to these streams may still import the old type. A test should pin down that `submit` calls `eventSubmit` for both a null and an empty topic list and `topicSubmit` for a non-empty one. It should also check that `getAreaLocate` passes null names through unchanged, and that each method returns exactly the Observable the service hands back.